Spacing values in the Compose screens come from several separate providers, each with its own names: `padding`, `spacing`, `horizontalPadding`, `gap`, `cardPadding`, `lineSpacing`, `pageSpacing` and others. The ticket item card, disruption list, POI card and departures pager each read from a different one. As a result, the same visual gap can have different values on different screens, and it is hard to know which name to use. All of these screens should take their spacing from one theme-level scale with a few shared sizes, so spacing stays consistent across the app and can be adjusted in one place.

In this ticket item file, every spacing value comes from `DimensionTokens.tokens(composer)` in `app.util3`. It uses three fields. `padding` is the outer padding of the card and the top padding of both the ticket icon and the text column. `spacing` is used for the row arrangement, the spacer height and the summary row arrangement. `horizontalPadding` is the start and bottom padding of the row. The other screens each have their own source: `dimens.Dimensions`, `theme.Spacing` and `dimens.DimensionTokens`. Some of these share names with each other and with this file, such as `horizontalPadding`, yet a gap that is meant to look the same everywhere is defined several times.

The fix is to move all these call sites onto the single provider in `app.theme`, which is read through `current(composer)` and exposes sizes such as `small`, `medium` and `large`. In this file, every use maps to `medium`: card padding, row arrangement, row start and bottom padding, icon and column top padding, the spacer, and the summary arrangement. In the other screens, the smaller gaps (the disruption `gap` and the POI `lineSpacing`) map to `small`, and the departures page spacing maps to `large`. Everything else there becomes `medium`.

I considered keeping the old field names as aliases on the new provider, for example `padding` returning `medium`. That would make the migration mechanical, but it keeps four vocabularies alive and hides the fact that they now mean the same thing. Another option is to keep semantic names, such as card padding and row spacing, in a single class. That still leaves each screen inventing its own names, and the scale would drift again. A small size scale forces each call site to choose a size on purpose. That is the consistency we want.

The main risk is visual. Where an old value differed from the new `medium`, the layout probably shifts a little. Because several old fields in this file all collapse to `medium`, any differences between them disappear. I need to compare the old token values against the new scale before deciding that a given mapping should be `medium` rather than `small`. Only the value arguments change. The padding helper calls keep their existing masks (6 for the row, 13 for the icon and column), so which sides are padded stays the same. The border stroke, the alpha of 0.7 versus 0 depending on `checked`, the elevation of 5 versus 0, and the click handler caching are all left alone.

The import of `AppTheme` from `app.util3` stays, because colors and shapes still come from there. Only the dimension import moves. Once the ticket item, disruption, POI and departures screens are migrated, the old providers may have no callers left. I still need to search the rest of the project before removing them, along with any composition local or theme setup that supplies them. The theme root also has to provide the new tokens wherever these screens are hosted. Otherwise `current` would fall back to defaults, or fail if no default exists.

A test should check that the ticket card's outer padding and the row's start and bottom padding equal the `medium` token from the theme. It should also check that the summary row spacing uses that same value. Screenshot tests of the ticket card in its checked and unchecked states, and of the disruption, POI and departures components, would catch any unintended shift from the new mapping.